The serial-number load and save helpers in WmsDatabaseHelper only accept lists typed exactly as SerialNumberWithNomenclature. Callers such as the moving-operation controller now keep their serials in a list of the more general SerialNumberData type and cannot pass it in. They should be able to load into and save from such lists, with no raw types and no copying.

Right now loadSerialNumbers runs "select * from " plus the table name and fills an ArrayList<SerialNumberWithNomenclature>. saveSerialNumbers takes a List<SerialNumberWithNomenclature> and, when bool is true, first runs "DELETE FROM " on the table. The controller's currentSerials is becoming an ArrayList<SerialNumberData>, so neither call compiles against it. Keeping currentSerials raw, or copying into a temporary list of the narrower type and back, would make it build, but both hide the real types or add churn. The load method only puts SerialNumberWithNomenclature objects into the list, so it can take ArrayList<? super SerialNumberWithNomenclature>. The save method only reads elements, and the load method's doc says the table holds serialNumberData columns, so List<? extends SerialNumberData> fits.

This depends on SerialNumberWithNomenclature being a subtype of SerialNumberData, which I believe it is but still need to confirm. I also need to check that the save body reads only fields that SerialNumberData declares. Existing callers that pass lists of SerialNumberWithNomenclature still match both signatures. I'm leaving the method bodies alone, so I expect runtime behaviour to stay the same, and I'll recompile the other callers to confirm they still resolve. A test should load rows into a List<SerialNumberData> and confirm the elements come back as SerialNumberWithNomenclature. It should also save plain SerialNumberData instances, both with bool true, where the table is emptied first, and with bool false, where rows are appended.